The menu tree sorting in MenuServiceImpl is hard to read. Both comparators, one for the top-level menu list and one for each node's submenus, use the names arg0/arg1 for their arguments. They call the compared values hits0/hits1, but those values are hash codes of menuSeq, not hit counts. A throwaway local also holds each subtree only to add it to the list on the next line. The names should say what the values are, so the ordering logic can be read at a glance. Menu ordering and the tree structure must stay exactly as they are today.

Today both comparators read each node's getCurrentMenuNode().getMenuSeq().hashCode(). They return 1 when the second argument's hash is smaller, 0 when the two are equal, and -1 otherwise. That gives ascending order by hash code. List.sort is stable, so ties keep their query order. The local names hits0 and hits1 imply a count. The arguments arg0 and arg1, paired with conditions that test the "1" value before the "0" value, make the branch conditions easy to misread. In the recursive builder, the result of loadMenuTree is stored in a local t that is used once.

I rename the arguments to o1/o2 and the values to hash1/hash2, and rewrite each condition with the new names while keeping the same sense. hash2 < hash1 still returns 1, and equality still returns 0. I also add the loadMenuTree result directly to subMenusOfCurrentMenu. The code invites collapsing each comparator into Integer.compare, or sharing one comparator between the two sort calls. I keep the explicit branches and the two anonymous classes so the change stays a pure rename, easy to check against the existing comments. Those comments describe the ordering and the descending variant and still apply unchanged. The same kind of tidy-up, with clearer local names and redundant temporaries or casts dropped, is going into the other service and SQL builder classes alongside this one.

No behaviour should move. A test should build sibling menus whose menuSeq values have different hash codes and assert ascending hash order at both the top level and a nested level. It should include two menus with equal hash codes, for example identical menuSeq values, and confirm they keep their input order. It should also confirm each child still appears exactly once under its parent.